The checked-change listener for the partition and clip lists does not compile against the current adapter and view holder APIs. It calls an unclear `g()` for the row position and uses adapter properties that no longer exist under those names. Selecting partitions or clips should work again, with the same behaviour: the touch-exploration guard and the rollback when the clip limit is exceeded.

For partitions, the listener ignores check changes that do not come from pressing `selectPartitionBox`, unless touch exploration is on. Otherwise it forwards the position to `GlobalStatusFragment.updatePartitionSelection`. For clips, it adjusts `selectedIndex`, sets the selection of the clip at the holder's position to the checked state, and notifies `onClipChecked`. If `selectedIndex` then exceeds the adapter's limit, it unchecks the box, clears the clip's selection and decrements the count. The listener has already been told about the selection by then. The breakage comes from names: `g()` should be RecyclerView's `bindingAdapterPosition`, and the adapters probably now expose `touchExplorationEnabled` and `maxClips` in place of `isTouchExplorationEnabled` and `maxSelectedCount`. That still needs a check against the adapter classes.

I'm renaming to match rather than adding aliases on the adapters. The sibling click listeners make the same `g()` to `bindingAdapterPosition` move, so everything stays consistent. I keep the strict `>` comparison and the order of notify-then-rollback exactly as they are. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` while a row is being rebound. The old code had the same exposure, so I leave it. A test should pin down three things: a non-pressed change is ignored without touch exploration, the correct clip is passed to `onClipChecked`, and checking one past the limit leaves the count at the maximum with the box unchecked.